The Me tab has two tests asserting that a plain volunteer sees no leader or admin entries. The one in the Me fragment tests probably proves little, because its checks may already hold before the user loads. The check belongs in one place, on the loaded screen.

Today plainVolunteerSeesNoLeaderOrAdminEntries signs up a fresh user, opens the Me tab, and waits for "the user loaded" by waiting until layout_public is not shown. It then asserts that layout_summary, layout_organization_apply_manage and layout_organization_manage are hidden and that tv_friends_count reads "0". Those entries are probably hidden before anything loads, and the friends count probably shows "0" before load too. So the wait likely ends at once, and the test can pass without the user's data ever arriving.

aUserWhoAdministersNothingSeesNoManageEntries in UserApplyManagerTest already covers a user who administers nothing, opening the same tab and checking that the review entries "团体成员审核" and "团体注册审核" are absent. Rather than repair the wait here, I am deleting this test and adding the layout_public and layout_summary checks there, with messages naming a leader's campaigns and summaries. The friends-count check goes; it says nothing about roles. sessionEndedOnTheServerSendsTheUserToSignIn stays as it is.